Tests that drive the app through the test host are flaky. Work the app starts on background threads can finish after a test ends, and its replies then land in the next test. Each test should leave no app work running when it finishes.

AppHost already has a waitUntil helper that polls a BooleanSupplier, but nothing waits for the app's own worker threads. When a test finishes, a thread running com.zs.joindoor code may still be mid-request against the StubServer. Its result then gets posted to a screen belonging to the next test, which makes tests interfere with each other. I want a settle step that blocks until no thread other than the caller has app frames on its stack. I base this on live stack traces instead of tracking executors, because the app's threads are probably created in several places.

One edge case matters. A thread the app owns can sit idle in its own Looper; the crash dialog's thread does this. Its stack still contains app frames, yet it will never finish. So any stack that contains nativePollOnce counts as idle rather than working. Without that, settle would wait forever. Tests or teardown code probably need to call settle before their screens are torn down, and that needs a check. A test should show that a late worker reply never reaches the next test, and that settle returns even while the crash dialog's looper thread is alive.